The `MapboxCustomLayer.create` parameter that positions the new layer is called `layerBeforeHandle`. It actually takes a `Layer` object, not a native handle, so the name misleads callers and readers of the Javadoc. The parameter and its documentation should describe it as a layer, and behaviour should not change.

`create` takes a nullable `Layer` as the third argument. Inside the method it calls `getHandle()` on that argument, or passes 0 when it is null, before handing the value to `createNativeObject`. So the real handle is derived inside the method. The name `layerBeforeHandle` suggests the caller passes a raw long handle, which is wrong and confusing next to `graphics.getHandle()`. I'll rename the parameter to `layerBefore` and update the `@param` tag so Javadoc stays consistent.

I'm renaming rather than changing the type to a long handle because the present signature, where the caller passes the `Layer` and the method extracts the handle, is more convenient. It also keeps the null-means-default positioning simple. Java parameter names aren't part of the call signature, so callers don't change. The null-check logic and the 0 fallback stay exactly as they are. No test change is needed beyond existing coverage of the null and non-null `layerBefore` paths.